The mobile schedule shared layer no longer lines up with itself. The repository implementation has drifted from its interface: it overrides a loadShifts that the interface no longer declares and uses the wrong parameter names and types. The app's request builders also pass values to the shift endpoints by position. Because of this, the module does not build, and a shift ID, department ID or search value could end up in the wrong URL field. A null shift template ID cannot be passed when loading available employees either. Every schedule call should build and send each value to the field the endpoint expects.

Today MobileScheduleApp builds most shift requests by passing arguments to the endpoint constructors by position. Examples are ShiftEndpointsV1.DeleteShiftEndpoint(shiftId, shiftInstanceId), EmployeeGroupsEndpoint(employerId, search, departmentId) and ShiftEndpointsV2.ShiftEndpoint(shiftInstanceId, shiftId). The local names disagree with what the endpoints call those slots. The endpoints probably name them departmentId, shiftId, date and employeeId. With positional calls, a reordering on the endpoint side would compile silently and send the wrong IDs. Only getEmployees uses named arguments, and its names (shiftTemplateId, searchText, order, pagination, limit, employeeGroupId) no longer match the EmployeesEndpoint parameters, which are probably shiftId, employeeName, date, startTime, endTime, filter, offset and groupId.

The repository implementation is also out of step with the interface. The interface declares deleteShift with notifyByMessage and notifyBySMS, and it takes loadPlanningData(languageCode). It also declares a loadAvailableEmployees whose first argument is a nullable shiftId. I am realigning the implementation to those signatures. That means the app must accept shiftTemplateId as Long? in getEmployees, because the repository forwards that nullable shiftId straight into it.

For the endpoint calls, I keep the values exactly as they flow now and only make the binding explicit with named arguments. I do not rename the app's own parameters, because I want no behavioural change. For example, in deleteShift the app's shiftId is really the department ID that the repository passes, so it goes to departmentId = shiftId. In the V2 ShiftEndpoint, the instance ID goes to shiftId and the app's shiftId goes to departmentId, which keeps the order the existing comment describes. V1 ShiftEndpoint takes only shiftId = shiftInstanceId. Renaming the app parameters to match their real meaning would be cleaner, but it is a wider, riskier change, so I leave it for later.

The edge cases are in getEmployees. EmployeesEndpoint apparently needs a non-null departmentId, but the app still takes Long?, so a null falls back to 0L. The repository always passes a non-null departmentId, so this default should not be hit in practice, but it should stay visible. The order string goes to the endpoint's date, and limit goes to offset. Null date, endDate and pagination still go out as null. Blank search text is still handled by the existing tmpSearchText logic. A null shiftTemplateId is now passed through as null rather than being impossible.

Tests should capture the actual requests built by each MobileScheduleApp method and assert which value lands in which path segment or query parameter. Delete and the V2 shift fetch deserve the most attention, because their argument orders are reversed relative to each other. For getEmployees, tests should cover a null departmentId becoming 0, a null shiftTemplateId, and null times and filter. I also need to check that the other callers of the repository interface compile against the renamed parameters.